The view binding classes for several fragment layouts, including the offer-detail cases, refer to view ids through R.Id instead of R.id. Android resource ids live in the lowercase nested class, so these bindings do not compile and the screens cannot be built. The bindings should resolve ids correctly.

In this binding's bind method, each required child view is looked up in turn. First recycler_order_items, then scroll_view, then tab_container are each written into the shared id variable before its lookup, so a failure reports that view. Every one of those assignments reads from R.Id. The generated resource class nests ids under R.id, so R.Id probably does not resolve at all and compilation fails. The cause is just the capitalisation. The lookup order, the missingId label, the null checks and the break logic are all fine and stay as they are.

The same wrong casing shows up in the other offer-detail bindings, the trip-detail bindings and the trips-tab binding, and probably in more files besides. So I am fixing every occurrence across the module, not only this file. I am not adding an alias class or a separate constant, because that would hide the mismatch rather than remove it. The test should check that the module compiles, and that binding a layout with one view missing throws with that view's resource name.